In the splash/home screen, the dialog methods are misnamed. The one called openExitDialog actually shows the non-cancelable rating prompt with smileys, and the real exit dialog lives under openExitDialog2. Anyone reading the back-press handling gets the wrong idea of which dialog appears when. The names should say what each dialog is, with no change to behaviour.

Right now the back-press handler checks whether "prf_key_is_ratted" is unset, whether "prf_key_count_app_opened" is at least 5, and whether isRateDialogShown is still false. If all three hold, it calls openExitDialog and then sets isRateDialogShown. In every other case it calls openExitDialog2, which inflates R.layout.exit_dialog. The method named openExitDialog is the non-cancelable rating dialog, so its name misdescribes it. Meanwhile the numbered "2" name tells you nothing about what openExitDialog2 does. This is purely a naming problem, and it makes the branch read as "exit dialog or other exit dialog".

I'll rename the rating method to openRateDialog, which matches the isRateDialogShown flag beside it. Then I'll give the freed name openExitDialog to the method that really shows exit_dialog. The order matters: the rating method has to move off openExitDialog before the exit method takes that name, or the two will clash. All three call sites in the handler must switch at the same time, because if the openExitDialog call is missed it will silently call the wrong dialog. Other callers in the file or elsewhere still need a search. Both methods are private, though, so any callers are probably only in this class. Behaviour doesn't change. A quick check should confirm that the fifth-open, not-yet-rated back press still shows the rating dialog once, and that every back press after that shows the exit dialog.